The adapters in the contacts and task screens have local names that don't say what they hold. In the employee search adapter, the bound view holder is called `holder1`, and the click-listener interface has a parameter named `Checkable` in capitals, which reads like a type. The task adapter has a `directionView` field that actually shows the task description. The new-message adapter keeps the avatar fallback text in a variable called `str`. These names slow down anyone reading or changing the binding code. I want each one renamed to say what it holds, with behavior unchanged.

In `onBindViewHolder`, the search employee adapter casts the incoming holder to `SearchEmployeeViewHolder` and stores it as `holder1`. Every later line goes through that name: the highlighted name, the avatar or fallback text, the divider visibility, the hidden department field and the check icon. The `1` suffix exists only because `holder` is already taken by the parameter. It tells the reader nothing, and the cast is easy to miss.

I'm choosing `viewHolder` because `TaskAdapter` already uses it for its own cast holder. That keeps the adapters consistent. I could cast inline at each use, which is the pattern `NewMessageAdapter` uses, but that repeats the cast about a dozen times and hurts readability. For the interface, `Checkable` becomes `checkable`. That matches the adapter's own `checkable` field and normal parameter casing. Implementors of `EmployeeClickListener` aren't affected, because Java parameter names aren't part of the method signature.

The same pass covers the sibling adapters. In `TaskAdapter`, the `directionView` field is set from `model.getDescription()`, so I'm renaming it to `descriptionView` in the declaration, in `findViewById` and in the bind call. The layout id `tv_derection` is misspelled, but I'm leaving it alone because renaming it means touching XML and any other code that references it. That id still needs checking before anyone changes it. In `NewMessageAdapter`, `str` becomes `initials`, since it holds the last two characters of the title used as the avatar fallback.

There are edge cases I need to keep exactly as they are. The search adapter colors only the first match of the keyword. It cuts `name` to its last two characters only when the length is greater than 2, and only after the title text is set, so the title still shows the full name. That ordering must not change while I edit those lines. The divider is hidden only when `position == employees.size() - 1`, and both branches set visibility because holders get recycled. When `checkable` is false, the check icon is hidden.

Because this is purely a rename, a compile check is the main safeguard. I should also search the project for any remaining `holder1`, `directionView` or `str` uses in these files. A binding test on the search adapter should pin down the current behavior: the full name is kept in the title, "ABCDE" gives "DE" as avatar text, the last row's divider is hidden, and the check icon follows `checkable` and `isChecked()`. That makes it clear nothing moved.